The profile video action sheet offers a delete option, and it routes the user to the shared delete-media screen. That screen only knows how to delete photos. When it is opened for a video it shows no confirmation and stays open without doing anything, so users cannot remove their profile video. The screen should handle videos the same way it handles photos. It should ask for confirmation with video-specific wording, delete the video on the server, show a video-specific success or failure message, and return the deleted result so the sheet can close with the module cleared.

Right now the delete screen reads the "type" extra and switches on it. It has a single case, TYPE_PHOTO. That case builds a ConfirmationDialog with the photo wording, and on the positive button it calls PhotoService.deletePhoto with an ICallback<PhotoResponse>. On success the callback toasts photo_deleted, sets RESULT_DELETED and finishes. On failure it toasts photo_could_not_be_deleted, sets RESULT_CANCELED and finishes. The comment states the limitation directly: any other type shows nothing and leaves the activity open. A video delete therefore just hangs on an empty screen. There is already a DELETE_VIDEO_ACTION constant, but no video type string.

The photo and video flows are the same apart from which string resources are used and which service is called. I don't want to copy the whole dialog and callback block into a second case. Instead I'll add a TYPE_VIDEO constant with the value "video" and let it fall through into the photo case. I'll compute a final boolean `video` from the type before the switch. The dialog message and both toasts will pick their resource based on that flag. I'll lift the callback into a local variable and then call either VideoService.deleteVideo or PhotoService.deletePhoto with it. This keeps one copy of the result-code and dismiss/finish logic, which matters because the caller depends on RESULT_DELETED being set before finish().

The callback stays typed as ICallback<PhotoResponse>. That means VideoService.deleteVideo has to accept a callback of that type, so I need to check its signature, and probably the response type it produces, before relying on it. I also need the string resources are_you_sure_delete_video, video_deleted and video_could_not_be_deleted to exist. I should confirm that the intent the video sheet launches really carries type "video" under the same extra key. Other types still fall through the switch unhandled, the same as today, and I'll update the comment to name both handled types. Because I compute the flag with type.equals(...), a missing extra now throws before the switch is reached. That is no worse than the switch on a null string that exists today, but it is worth knowing.

For a test, the valuable thing to pin down is the whole path from the video action sheet. Set up a video module on a fake server and open the sheet with that model. Take the delete intent from the chooser's initial intents and check that it resolves to DeleteMediaActivity. Open that activity, confirm the dialog, and wait for it to finish. Then assert three things: the result code is RESULT_DELETED, the server's video module no longer has a Url, and handing that result back to the sheet makes it finish with RESULT_OK. That checks the routing, the service call and the result contract together.